Several Robolectric test classes each carry their own private copies of small screen-reading helpers. These read a TextView's text from an activity or dialog, and tap a labelled row in a list dialog. The copies drift apart in name and detail: MemoTest calls its row-tapper clickItem. The tests should share one set of these helpers under one set of names, so new tests can reuse them without pasting code again.

FolderTest currently defines a package-visible static tapItem(Dialog, String) that finds R.id.itemListView and walks the adapter. It builds each row with getView, matches the label against R.id.itemTextView, clicks R.id.listItemLinearLayout, then idles, or calls fail with "no item " plus the label. It also has private text(Activity, int) and text(Dialog, int). PasswordLockTest and SettingTest hold near-identical private text helpers, and MemoTest uses clickItem for the same job. Launcher is already the shared test helper that every test uses to start and follow activities and to idle. It is the natural home, rather than a new utility class or a base test class that would force inheritance.

I am moving tapItem and both text overloads onto Launcher as public statics, then static-importing them in each test. FolderTest then drops its ListView import, and PasswordLockTest drops its TextView import. Inside Launcher I throw an AssertionError directly rather than pulling in JUnit's fail, which gives the same failure for a missing label. MemoTest switches clickItem calls to tapItem, and its old helper still needs a look so nothing is left unused. The existing tests themselves pin the behaviour: they should pass unchanged.